The start screen's composable pieces and their callbacks are built on function types with unclear names: a base class e3.h_2, interfaces d3.a_2, d3.c_2, d3.e_2 and d3.f_2, entry methods d, j, h and f, and u2.k_2.a as the unit result. That makes the start content, list content and settings dialog hard to read. It also keeps them apart from anything that expects ordinary Kotlin functions. I want every one of these classes and the places that call them to use the standard Kotlin function types and Unit, with the screen behaving exactly as it does now.

StartContent extends e3.h_2 and implements d3.e_2. Its two-argument h dispatches on index and returns u2.k_2.a. Inside renderContent it remembers a ReloadLivesJob, two LivesAction instances and a u1_2. It casts them to d3.e_2, d3.a_2 and d3.c_2 before passing them on to t_2.b and showLives. The shapes are plain zero-, one-, two- and three-argument functions returning unit, so they line up with kotlin.jvm.internal.Lambda, Function0 through Function3, invoke and Unit.INSTANCE.

I could leave the local types alone and wrap them at the edges, but that breaks something. The comment before showLives says the 0x6000 changed mask leaves bits 0x30 and 0x70 clear. That means showLives decides whether to skip by comparing refresh with its remembered value. A fresh wrapper built on each composition would never compare equal, and skipping would be lost. So the remembered objects themselves have to become the standard function types. StartContent becomes a Lambda implementing Function2, with super arity kept at two through Lambda's constructor. Its casts become Function2, Function0 and Function1, and h becomes invoke.

The casts only work if every class behind them changes at the same time. u1_2 becomes a Function1, and c_2, LiveItemContent, r_2, f1_2 and LiveLauncher move across too. a_2 implements both Function1 and Function3; its two invoke overloads differ in arity, so Java resolves them cleanly. ReloadLivesJob and LivesAction must implement Function2 and Function0, or the casts will throw ClassCastException at runtime instead of failing at compile time. I still need to check those two classes, and also the parameter types of t_2.b, showLives, Button.a and items, so that nothing still declares a d3 type. Calls such as setDefault.j and function.d become invoke. Any place that compares a result to u2.k_2.a probably needs to check against Unit.INSTANCE instead.

A test should compose the start screen and confirm that no cast fails while it does. It should confirm that the list shows one row per live. Toggling the settings checkbox should write "native" to the "store" preferences, and the Preview button should call its action. The test should also pin down that recomposing with the same activity reuses the remembered refresh instance, so that showLives can still skip.